The accept-confirmation dialog in SEOpportunitiesAccept no longer compiles. SEOpportunitiesBaseDialog's parameter names have changed, and the call still uses the old ones. The accept flow needs to work again: confirming accepts the opportunity, and cancelling or closing dismisses. The description should stay truncated with an ellipsis at two lines.

SEOpportunitiesAccept calls SEOpportunitiesBaseDialog with the labels positiveButtonLabel and negativeButtonLabel, the callbacks onConfirm, onCancel and onClose, and the options overflowType and maxLine. The shared base dialog now uses different names: positiveBtnText, negativeBtnText, positiveBtnClick, negativeBtnClick, onDismissRequest, descriptionTextOverflow and descriptionTextMaxLines. Other call sites for the base bottom sheet, rounded button and top app bar are moving to new names in the same way. The old call therefore fails to resolve. I only rename the arguments. The values stay as they are: the yes/no strings, onAccept(seOpportunitiesModel) on confirm, onDismiss on both the negative button and the dismiss request, TextOverflow.Ellipsis, and 2 lines.

I keep named arguments rather than positional ones so a future reorder of the base signature cannot silently swap the positive and negative callbacks. The description still uses seOpportunitiesModel.name!!, so a null name still crashes, as it does now. The base dialog's behaviour also needs a look. I have to check that onDismissRequest really fires on an outside tap or back press, and that the new descriptionText* parameters apply to the description and not the title. A UI test should pin down three things: the yes button invokes onAccept with the model, the no button and a dismiss both invoke onDismiss, and a long name is cut off at two lines.